When the player taps a new destination while still partway between two tiles, the character first steps back to a tile centre before heading off, which looks like a stutter. The target of the abandoned first tap also stays reserved. The player should carry on smoothly from where they are to the last tap, and the first target should become free to use again.

When a usable tile is tapped, MapCharacter clears its own tile's blocked flag and frees the old path. It then seeds moveTarget with Game.snapX/snapY of posX/posY, sets pathStep to -1 and calls advancePath. advancePath pre-increments pathStep and reads node 0 through Game.pathNode. That node is probably the start tile itself. So a character caught mid-step first measures a leg back to a tile centre, which may lie behind it, and only then follows the path. I want moveTarget to be the raw current position, so the first leg is measured from exactly where the character stands. advancePath should also read the path from the first tile after the start tile. I'll add a Game accessor that offsets the step by one rather than changing pathNode itself, since other callers may rely on pathNode's indexing. That still needs a look. Once this is done, snapX/snapY probably have no other users and can go.

The other half of the problem is in Game's command loop. When onCommand replaces a character's currentAction, the old command's target keeps its slot and target pointer. So I'll release them when the target still points at the replaced command. The test should start a walk, replace it mid-step, and check two things: the player ends exactly on the tile centre of the last tap, and the pine from the first command can be worked again afterwards.